The meditation card on the dashboard does not show how many minutes I have meditated in total, though the timer service already logs each session's minutes into the settings. The card should show the running total, for example "25 Minuten", and it should update as soon as a session ends. Without it, the logged minutes go nowhere visible.

Today the dashboard composable gets a CaffeineViewModel through ViewModelKt.viewModel. It then fills contentCard's fields, quoteState, sectionState and archiveItems, and sets a store-store fence before the composable lambda reads them. Nothing in it reads the settings row, so totalMeditatedMinutes never reaches the card. My plan is to get the SettingsViewModel with the same owner and creation extras and collect its uiState as State. I pass the AppSettingsRow's totalMeditatedMinutes into a new totalMinutes field on contentCard. The write goes before the fence so the ordering stays the same. Collecting the existing uiState keeps the card reactive to the service's addMeditatedMinutes write. A one-off read at composition would not do that.

This needs more than one place. The card content renders the value through strings.minutesLabel, and MeditationScreen passes the field along to its content. The settings row has to exist on a first start even if finance was never opened. So the root composable creates the DashboardViewModel early, and that seeds the row. A test should start fresh, add 25 minutes through the DAO, and wait for "25 Minuten" to appear. It should also check that the bedtime is kept.